The train chart screen crashes or misbehaves on incomplete data. If the work-shift row has a missing start or end time, the screen fails. Train records with no arrival and no departure time still get processed and break the plot. A train that matches the first category also gets drawn a second time by the next category check. Database cursors are left open when a query returns nothing. And the "image saved" message appears on close even when saving failed. The screen should tolerate missing data, draw each train once, always release its resources, and report a saved image only when it really was saved.

Right now the shift bounds come from `jornada.getString(0)` and `getString(1)` and go straight into `split(":")` and `Integer.parseInt`. A null column throws there. I'll wrap that parsing in a null check on both `in1` and `out1`. If either is missing, `in` and `out` keep whatever defaults they already hold, and `jornada.close()` and `mydb2.close()` still run after the guarded block. In the record loop, null `lle`/`sal` become a single space, and then each falls back to the other. When both are blank, they stay " " and later time handling has nothing to work with. So I'll skip the record when both trim to empty. The loop is a do-while on `cursortren.moveToNext()`, and `continue` in a do-while jumps to that condition, so the cursor still advances and the loop doesn't spin on one row.

The `numtren >= 600` check currently sits as an independent `if` right after the block that ends with the "FIN numtren de conjunto" comment. A train that satisfied the earlier condition can also satisfy this one and get a second series with a different formatter. I'll make it `else if` so the branches are mutually exclusive, which is what the separate formatters suggest was intended. Any further branches after it need a look to see whether they should join the chain too.

`cursortren.close()` and `mydb2.close()` currently sit inside the enclosing block, so when that block's condition is false (probably an empty query) the cursor leaks. The same pattern applies to `cursorz`. I'll move the closing brace so the close calls run after the block in both places.

Finally, `onDestroy` calls `Captura()` and then toasts `R.string.Imagen_Grabada` unconditionally, and the comment there admits it shows whether or not the file was written. I'll move the toast into `Captura` right after `os.close()`, so a `FileNotFoundException` or other failure produces no success message, and trim the comment. Tests should cover:
- a shift row with null times not crashing
- a record with both times null being skipped while later rows still plot
- a train in the first category yielding exactly one series
- the toast appearing only after a successful write